In MeFragment, several method names say something other than what the methods do. The method that builds the MePresenter for createPresenter is called showNoNetworkView. The method that clears the stored session and sends the user back to the login screen is called bindRetryClick. Both names also belong to unrelated methods elsewhere in the fragment code, such as the no-network view setup in the base fragment. That makes MeFragment easy to misread and makes searching for those names misleading. The names, and the comments that cite them, should describe what each method really does. Behaviour must stay the same.

Today createPresenter returns whatever showNoNetworkView gives back, and that is only a new MePresenter. The comment on createPresenter warns that logout casts presenter to MePresenter, so the return type has to stay MePresenter. The private bindRetryClick(Activity) removes cusid, token, go_type and other stored keys, but not "contract", then starts login as a new task. logout calls it from a Handler 200 ms after quitLogin is sent. Neither name has anything to do with a no-network view or a retry button. The same names are in use in BaseFragment and AnalysisFragment with their own meanings, so a reader can easily mistake one method for another.

I'll rename the presenter factory to newPresenter, matching QueryFragment, which is getting the same name for its presenter factory. I'll rename the session-clearing helper to returnToLogin. The factory stays protected and typed as MePresenter. Subclasses may override it, so I still need to check for any subclass of MeFragment that overrides showNoNetworkView. Nothing else in behaviour changes. The token is still read for quitLogin before the delayed returnToLogin removes it, and the 200 ms delay stays as it is.

The comments that refer to these methods need updating too. One is the createPresenter javadoc. Another is the note in initView-style code about which stored keys survive logout. The last is the logout javadoc about ordering. A test should check three things: createPresenter still returns a MePresenter, logout still leaves "contract" in place while clearing "cusName" and the token, and the login screen is launched after the delay.